Serializing any concrete HDFS, HBase or SequenceFile provider or HdfsFile loses its Hadoop configuration. On the far side the configuration, and the HdfsFile file system, come back null. The custom serialization for these abstract classes should apply to every subclass instance.

HdfsFile and the provider base classes (HdfsProvider, HBaseProvider, SequenceFileProvider) each declare writeReplace and readResolve as private. Java serialization only calls these hooks when it can reach them from the class being serialized. A private method in a superclass is not reachable from a subclass. Every one of these classes is abstract, so every real instance is a subclass, and the hooks never run. As a result, serializedConfig (or configBytes) is never filled. On deserialization the transient configuration, and for HdfsFile the file system, are never rebuilt.

I'll make the hooks protected in all four classes. That way they are inherited and serialization finds them. Making them public would also work, but protected is enough and keeps them out of the API. I still need to check whether any subclass declares its own writeReplace or readResolve. Such a method would now override the base version, so it would have to call super.

A test should serialize and deserialize a concrete subclass of each class. It should then check that the configuration is non-null and keeps a custom property, and for HdfsFile that the file system is restored.